InvoiceScreenLambda refers to functions.Function3, functions.Function1 and base.Unit, which are not the real Kotlin types. It should use the standard Kotlin function interfaces and Unit, so that it compiles and works with Compose code that expects kotlin.jvm.functions types.

Right now InvoiceScreenLambda implements functions.Function3. It casts the remembered ListContentRenderer to functions.Function1, and invoke() returns base.Unit.INSTANCE. Those packages do not line up with the Kotlin standard library. Callers that expect kotlin.jvm.functions.Function3 cannot take this class, and the Function1 cast can probably fail at runtime against whatever the lazy column expects. The sibling classes are moving the same way: DispatchLambda3 now casts its scope to kotlin.jvm.functions.Function3, and ActionBarLambda uses kotlin.Function and kotlin.Unit. So the fix is to point at the real types, not to add adapter wrappers around the odd ones.

The change is narrow. It covers the implements clause, the Function1 cast and the return value. The bitmask arguments and the remember logic stay as they are. Other places that still name functions.* for Function0 or for other interfaces need a separate look. A test should check that an instance is a kotlin.jvm.functions.Function3, that invoke() returns kotlin.Unit.INSTANCE, and that the remembered list content casts cleanly.